The adapters and main activity wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or ToggleButton. Newer SDKs infer the view type, so these casts are redundant lint noise. We want them gone without changing any behaviour.

In ArrayAdapterLocation's getView, each lookup of txtTitle, txtLocationWoeid and imgLocation is written as a cast over findViewById. Since findViewById is generic in recent API levels, the target variable's type drives inference and the cast adds nothing. I drop the casts and keep the declared types. The txtTitle variable is still reused for the woeid view, and getWoeid().toString() still throws on a null woeid. Both stay as they are, since this is a cleanup only.

The same pattern appears in CursorAdapterGeolocation.bindView, in ArrayAdapterWeather and in MainActivity, so I sweep those too. ArrayAdapterWeather also casts int literals like 0x21C5 to char, which the compiler narrows implicitly for constants. I leave the inline ((ListView) findViewById(...)) cast in MainActivity, because there is no declared type to infer from. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No test change is needed beyond building and checking that the rows still render.